The view-binding classes for the activity screens (car add stock, lease order deliver, exit rent check, store create order and others) call their binding helpers by single-letter names: `Utils.a`, `Utils.b`, a listener method `a(View)` and an unbind method `a()`. These names say nothing about what they do. They also have to line up exactly with the helper classes and the unbind interface these classes override. I want every binding class to use the helpers' descriptive names, so the code reads clearly and the overrides match. Binding, debounced clicks and unbinding must behave exactly as they do now.

Right now `CarAddStockActivity_ViewBinding` binds six fields with a four-argument `Utils.a(source, id, description, Class)`. It looks up the submit button with a three-argument `Utils.a(source, id, description)` and then casts it with `Utils.b(view, id, description, Button.class)`. It attaches anonymous `DebouncingOnClickListener`s whose overridden method is `a(View)`. The teardown is an `@Override @CallSuper public void a()` that throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The binding logic itself is fine. The problem is the names.

Those names are unclear, and they carry real meaning. `Utils.a` covers two different operations, told apart only by how many arguments it takes. One finds a required view and casts it to a type. The other only finds the required view. `Utils.b` is a cast of a view already found. The listener's `a(View)` and the binding's `a()` are overrides, so they must match the abstract method on `DebouncingOnClickListener` and the method on the unbind interface exactly. If they don't, `@Override` fails or the debounce wrapper never reaches the click. The clear names are `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. I will use those throughout.

I could instead keep the short names and put descriptive aliases in `Utils` next to them. I won't. That leaves two names for each operation, and the overridden methods can't be aliased anyway: a subclass overrides one name. Renaming at the call sites keeps the helper API single and readable. It also makes the choice between the find-and-cast and find-only forms explicit rather than depending on arity.

The edge case to watch is the split of `Utils.a`. Each four-argument call with a class literal becomes `findRequiredViewAsType`. Each three-argument call whose description mentions "method 'onViewClicked'" becomes `findRequiredView`. That includes the button and the four scan buttons (`car_add_stock_scan_meter`, `_scan_productSn`, `_scan_gps`, `_scan_carNum`). The scan buttons keep no field on the activity, only the `scanMeterView` and similar references kept for unbinding. So they must not pick up a cast. The button keeps the find-then-`castView` pair, because one view serves as both the field and the click source. The description strings and the `R.id` values stay exactly as they are, since the error messages for missing views come from those strings. The exception text in `unbind()` stays the same too.

The same renaming has to go through every `_ViewBinding` class: `LeaseOrderDeliverActivity_ViewBinding`, `ExitRentCheckCarActivity_ViewBinding`, `StoreCreateOrderActivity_ViewBinding` and probably others. Comments that name the old method also need updating, such as the note that clicked views are "kept here so a() can detach their listeners". Anything that calls the binding's teardown through the interface should be checked as well, since it probably calls `unbind()` by name already. I still need to confirm that the helper classes expose exactly these signatures.

A test should bind a real layout and check that each field is non-null and of the expected type. It should check that a missing id fails with the field's description. It should check that a rapid double tap on `car_add_stock_btu` or a scan button calls `onViewClicked` once. Finally, it should check that calling `unbind()` a second time throws "Bindings already cleared."